The score circle view (ScoreCircleViewChild) misbehaves when its data is set repeatedly with a positive duration. Each call starts a new intro animation while the earlier ones keep running, so several animators fight over the same progress value and the arc flickers or jumps backwards. Only the latest call's animation should drive the drawing.

Today both setter paths in ScoreCircleViewChild, the one taking a list of values and the one taking a score and timestamp, create a fresh ValueAnimator from 0 to 1 whenever duration is above zero. The update listener writes presont and calls invalidate. Nothing keeps a reference to the animator, so a second call while the first is still running leaves two animators alive. Both write the one shared presont field and interleave their fractions, and the arc stutters between them. The view never stops them, so they probably run until they finish.

I keep the last started animator in a field, mAnimator. Each positive-duration path cancels it before starting a new one and then stores the new one. A single field covers both setters, so switching from one entry point to the other also stops the old animation. Calls with duration of zero or less do not touch presont or the animator, and I leave them that way. I apply the same fix to ScoreCircleViews, which has the same pattern. Cancelling from the view's detach path may also be worth it, but that is a separate question. A test should call a setter twice in quick succession and check that the first animator is no longer running and that presont only follows the second one.